The favorite-group view model factory gets its use case through a `Provider` of the generic `OneQuery` type. The name says nothing about what the dependency does, and the compiler cannot catch a wrong use case being wired in. The factory should ask for the dedicated favorite-group use case type.

Right now `FavoriteGroupViewModelFactory` holds a `Provider<OneQuery>` for the favorite-group use case, next to a `Provider<SyncRequest>` for the update. `OneQuery` is a generic shape, so any other use case with that shape could be handed in by mistake and still compile. The reader also has to guess its role from the field name. The second favorite-group factory carries a comment about this: when each argument has its own type, passing them in the wrong order fails to compile. I want the same here, so I am switching the field and the constructor parameter to `Provider<FavoriteGroupUseCase>` from `usecase`. I am keeping `SyncRequest` as it is.

This only works if `FavoriteGroupViewModel` takes `FavoriteGroupUseCase` in its constructor too. Whatever supplies the provider, probably the DI module or graph, must also supply that type. A compile of the wiring is the real test. A small check could also confirm that the factory builds a view model from the two providers.